The coroutine lambda classes in this package, such as ExecuteCallableContinuation, use a local `UnitValue` type for their return and continuation type. Kotlin's coroutine machinery and callers that expect `Function2<CoroutineScope, Continuation<? super Unit>, Object>` work with `kotlin.Unit`. These classes should use the standard Kotlin `Unit` so their signatures and return values line up with that machinery and with other code.

Right now ExecuteCallableContinuation's `create` returns `Continuation<UnitValue>`. Its `invoke` builds a fresh instance, runs `invokeSuspend` with `UnitValue.INSTANCE` right away on the calling thread, and returns that value. `invokeSuspend` also returns `UnitValue.INSTANCE` after it resumes the emitter, whether the callable succeeds or fails. Using `UnitValue` means the generic types don't match `kotlin.Unit` as used by `SuspendLambda`/`Function2`. The returned sentinel is also a different object from `Unit.INSTANCE`, so any caller that compares against Unit probably gets it wrong.

The fix is to import `kotlin.Unit` and swap each use: the `create` return type and its cast, the local in `invoke`, and the final return in `invokeSuspend`. I'm not adding a bridge or alias, since the standard type already exists and the sibling classes (ConfigurationChangeCoroutine, CameraStoppedDialogSuspend, DestroyConferenceCoroutine, the inner dialog lambda in MemberConnector) need the same swap. If I switch only some of them, the types stay mixed. Other files that still reference `UnitValue` will need a look. A test should check that `invoke` returns `Unit.INSTANCE`, and that the emitter still gets the result or the failure.